On the pumpkin ("my") page, tapping the login entry does nothing, so a signed-out user has no way to reach the login screen from there. That tap should open the login screen. A test should guard it so the entry doesn't silently go dead again.

PumkinActivity implements PumpkinFtHandler. Its login(View) callback exists but has an empty body, so the click reaches the activity and is dropped. The fix is to start LoginActivity through its newIntent() factory, the same way PumkinActivity is itself launched in tests. That also means importing LoginActivity from the ui.login package. I keep the handling in the activity's handler method rather than wiring a listener inside the fragment. The fragment already delegates to PumpkinFtHandler, and the other entries presumably follow that pattern too.

For the test, I build PumkinActivity with Robolectric and take the first child of R.id.root as the page. I click its third child, which is the row the existing test expects to be visible or gone depending on state. Then I assert that the next started activity's component is LoginActivity. It is worth checking that in the default state this row is the login entry and is clickable, because it is not the one the existing assertion marks VISIBLE.